Tapping bottom tabs has its meaning inverted. A tap on a different tab is reported as a reselect, and a tap on the tab already showing is reported as a select. Listeners should get select when the user moves to another tab and reselect when the current tab is tapped again, so callers can rely on the names.

Right now CommonTabLayout's click handler calls onTabReselect when currentTab differs from the tapped position, and calls onTabSelect when the tapped tab is already current. TabLayoutHelper works around this inversion by mapping onTabReselected to showFragment plus onTypeChanged, and onTabSelected to listener.onTabSelected with indexOf. A comment in it even says the layout reports a switch as "reselect". The two hide each other's mistake, so each one reads wrong on its own. I am fixing the source: in CommonTabLayout, a switch calls onTabSelect and a repeat tap calls onTabReselect. I also swap the two overrides in TabLayoutHelper so that its behaviour does not change and its comments describe what happens.

Adding another swap in the helper would keep the confusion in place for any other listener on the layout. Any other users of OnTabSelectListener or TabSwitchListener may have the same workaround and probably need a look. A test should build the layout with the home tab entities, click the second tab twice, and expect "select" and then "reselect".